The device-info setup in GSNTracker is hard to read. Its exception variables carry numbered names (ex1, ex2) even though each lives only in its own catch block. The OS version is read through a fully qualified android.os.Build path. The filtered device JSON sits in a cryptic local named _devI. I want this section tidied so it is easier to follow and maintain, with behaviour left exactly as it is.

Right now the method reads the ANDROID_ID in one try block that catches into ex1. It reads the MAC and IP from wifiInfo in another block that catches into ex2 and logs "Network Error " plus the message. It takes the OS version from android.os.Build.VERSION.RELEASE. It then builds the deviceInfo JSON string, filters it into a local called _devI, and URL-encodes that into this.deviceInfo. The numbering of ex1 and ex2 suggests the variables are related or would clash, but each catch scope is separate, so they can all simply be ex, which already matches the later catch around URLEncoder.encode. The name _devI looks like a field because of the underscore and says nothing about its contents. Calling it filteredDeviceInfo matches the comment saying the JSON is filtered before encoding.

For Build, I plan to use the short name. That only compiles if android.os.Build is imported or otherwise resolvable in this file. I still need to check the imports and add one if it is missing. I also need to confirm that no other type named Build is imported in a way that would shadow it. All of this is renaming, so the logged text, the fallback values "mac_error" and "ip_error", and the encoded output stay the same. No new tests are needed. An existing check that deviceInfo is the encoded, filtered JSON would still confirm nothing changed.